The patrol station screen and the patrol device screen open the next screen and show short messages through a global utility helper rather than through the screen itself. Because of this, when these screens run on their own, as in tests, the screen change and the "该电站下不存在此设备" message cannot be reliably observed. Each screen should open its next screen and show its messages from itself, so the patrol flow can be driven and checked end to end.

Today PatrolStationGis reaches PatrolDeviceActivity in three places: after a scan result matches a device, from a tap in the device list, and when a scanned code is found in the device list. Each one calls ActivityUtils.startActivity with a Bundle. The "device not in this station" message goes through ToastUtils.showShort. These helpers probably resolve a tracked top activity or a global application context rather than the caller. So under Robolectric the started Intent is likely not recorded on the calling activity, and the toast may not be reliable. I will build the Intent from the activity and pass it the same Bundle through putExtras. Inside listeners I use PatrolStationGis.this, and in the plain method I use this. The toast will use Toast.makeText with mContext, which is probably the activity. I need to confirm that.

The extras stay the same: "item", "patrolObj" and, in the scan path, "scanCode". PatrolDeviceActivity gets the same treatment for ScanInfoActivity and its save and delete toasts. I need to check the imports for Intent and Toast here, and whether ActivityUtils and ToastUtils become unused. A test should pin down that the next started Intent targets PatrolDeviceActivity with those extras, and that ShadowToast shows the exact message text.